The playback control screens each talk to the device timers (volume, position, tick and channel) through differently named calls. One says paused, another blocked, another locked; one checks expired, another time-up or timeout. The timer class is being moved to one shared vocabulary, and the Xiaodu play control screen still uses the old paused, restart and expired calls. That screen needs to follow the shared naming so it keeps compiling against the timer class. Its behaviour must stay exactly the same: volume drag, position seek and previous-track throttling all work as they do today.

Right now the Xiaodu fragment drives `DeviceInfoExt` timers in five places. On a volume drag, `onSeekProgress` calls `volumeTimer.setPaused(true)` and `restart()`, so polled volume cannot move the thumb. On release, it un-pauses and restarts the timer, broadcasts `Action_Update_DragUI_All` and schedules `hideVolumeBoxTask`. A position seek pauses `tickTimer` and `positionTimer`. When the seek finishes, it sets the position, restarts `positionTimer` and un-pauses both. The previous button only sends `ButtonClicked.PREVIOUS` when `channelTimer.isExpired()`, and then restarts the timer.

The timer class is settling on `setPending` for the hold flag and `isReady` for the throttle check. The other play fragments are being moved from `setPaused`, `setBlocked`, `setLocked`, `isExpired`, `isTimeUp` and `isTimeout` onto those names. If this fragment keeps the old calls, it probably stops compiling. I could add aliases to the timer so old callers keep working. That would keep several words for one idea, which is the confusion this cleanup removes, so I'll call the new names directly.

The one less obvious point is `restart()`. The other fragments call `reset()`, and I won't change those. Here I map `restart()` to `mark()`, which I take to be the timer's "start a new interval now" call. I need to check in the timer class that `mark()` really matches what `restart()` did and is not the same as `reset()`. If it isn't, the volume hold or the channel cooldown would behave differently. Ordering matters as well. On seek finish, the position timer must still be marked before the pending flag is cleared, so the next tick counts from the released position. On volume release, the flag is cleared before marking. I keep both orders as they are. The comments here still say "un-paused" and "expired". They describe behaviour that doesn't change, so they stay accurate, although I may update their wording.

A test should pin down that taps on previous before the channel timer is ready send nothing. Once it is ready, exactly one command goes out and a new cooldown starts. While the volume or position timer is pending, polled values must not overwrite the slider. After release, polling resumes from the moment of the mark.